The calendar job test stops once a newly added schedule ("云帆贸易回访") shows up on day 20. It never checks that the user can open that entry, edit it and see the change. Editing an existing schedule from the calendar is a core flow, so a regression in it would go unnoticed. The test should also cover opening the schedule detail from the day view, editing the title through the detail screen's navigation button, and submitting. It should then confirm that the stored record and the calendar both show the new title.

Right now the job-51 test in CalendarJobsTest adds a schedule, asserts it is absent on day 19 and waits for it to appear on day 20. Nothing after that exercises ScheduleInfoActivity or ScheduleEditActivity, so the detail and edit path from the calendar has no coverage. I want to extend that same test rather than write a new one. The server store already holds the record, and the calendar activity is already open on the right day.

The detail screen's right navigation button may open the editor directly, or it may open a menu with an edit entry. I can't be sure which it is without looking more closely. So after clicking it I check whether a view with the common_edit string is present and tap it only if it is. Then I follow to ScheduleEditActivity. The detail wait also has to require that the right button has a click listener, because it is probably wired up only after the schedule data loads. In the editor I wait until edit fields exist, assume the first one is the title, set "云帆贸易续约回访", submit, and dismiss the confirmation message.

The test should pin two outcomes. The first SCHEDULE record's recname in the server store must equal the new title. The calendar, which is still on day 20, must refresh and show the edited name. I use waitFor for that second check because the refresh is asynchronous. Screenshots named with the 53 prefix document the detail and edit screens. The new ScheduleEditActivity and ScheduleInfoActivity imports are needed.